On the add-reading screen, the coloured blood-pressure bar should point at the same category the app uses to classify the reading. That category is decided by whichever of systolic or diastolic is worse. The bar probably does not follow that rule today, so the two can disagree. When a reading is flagged by its diastolic value, users would then see a marker that contradicts the stated level.

`HealthIndicatorUtils.getBloodPressureLevelIndex` already puts a reading into one of six levels, 0 to 5, taking the worse of the two values. The existing asserts confirm this: (135, 95) and (85, 95) both give 4, and (150, 125) gives 5. I want `BloodPressureBarView`, the `bp_chart` on the add screen, to place its marker from that same index. It should not place it from its own thresholds or from systolic alone, which I suspect it does now and still need to confirm in the view. Calling the shared classifier means the two cannot drift apart again. Copying the threshold table into the view would keep that risk. With six equal segments, I want the marker at the centre of its level's segment, so the `ratio` field should be (2 × level + 1) / 12.

For the test, I open the add screen, get the bar, and call `setBloodPressure` with readings that cover several levels. These include some where diastolic decides the level, such as (135, 95), plus low and borderline pairs like (125, 55) and (85, 85). For each one I compare `ratio` with the value expected from the classifier, within a small tolerance. Checking pixels from drawing under Robolectric is awkward, so I read the private `ratio` field with `ReflectionHelpers`. That ties the test to the field's name, which I accept. I should also check the other callers of `setBloodPressure`.